The post helper in BaseDaoImpl keeps a local variable holding the map's entry set only so it can ask it for an iterator, which also forces a separate Set import. Tidy this so the method reads more directly, with no change in how request parameters are built.

Right now post() builds a RequestParams, stores map.entrySet() in a local Set<Map.Entry<Object, Object>> named set, and then calls set.iterator() to drive the while loop that walks each entry and appends to paramsStr. The set variable is used exactly once, so it adds a line and an import without adding meaning. I'll take the iterator straight from map.entrySet() and drop the java.util.Set import, which I expect becomes unused in this class; I'll still confirm nothing else in the file refers to Set.

I'm keeping the explicit Iterator rather than switching to a for-each loop, because the loop body is written around it.next() and hasNext(), and the goal is a small, behavior-neutral cleanup. Iteration order and the resulting parameters stay the same because the same entry set is iterated. No test changes are needed; existing post() behavior should simply still pass.